Several accessors in the main activity have names that say nothing about what they do. The one that returns the current page is called getPageState. The tab-memory methods are named getReferenceIndex and setReferenceIndex. The song-list scroll methods are named getMaxCount, getMinCount and setVerseCount. Anyone reading the book tabs or song list code is misled about what these methods store. Each should be renamed to describe its real meaning, with no change in behaviour.

In this class, getPageTitle compares getPageState() against 8 and 9 to choose the document or feed title. getPageState is a protected method in BaseActivity that simply returns currentPage. getReferenceIndex and setReferenceIndex read and write the selectedTabs map for a book, and the comment above them even says "the tab last selected". getMaxCount returns element 0 of the listPositions entry keyed by bookId plus "/" plus the order key, which is the first visible row. getMinCount returns element 1, the pixel offset. setVerseCount stores both values. Nothing about these is a count or a verse, so the names actively mislead. I'll rename them to getCurrentPage, getSelectedTab/setSelectedTab, getListPosition/getListOffset and setListPosition. The names then match the fields and doc comments, and no wrapper with the old names is kept around.

Because this is a pure rename, the behaviour must stay identical. That includes the defaults of 0 when nothing is stored and the {position, offset} array order. The callers have to change in the same step. BaseActivity has the declaration and its uses in rememberPage, isNormalPage, maybeLockScreen and isLocked. BookTabsFragment uses the tab methods and SongListFragment uses the list-position methods. Any subclass that overrides getPageState would silently stop overriding, so I should search the project for other overrides or callers. A test should check that a stored tab index and list position/offset round-trip per book and order, and that missing entries return 0.